A missing String extra comes back null from the activity base class's extra lookup instead of the default the caller passes, so the web view's toolbar shows no title rather than "WEB". Missing String extras should fall back to their defaults, as Boolean, Integer, Float and Long extras already do.

Right now `getExtra` uses the default for two things. It picks the type, and for Boolean, Integer, Float and Long it is passed straight into the matching `get…Extra` call as the fallback. The String branch calls `getStringExtra(key)`, which has no default, so a missing key gives null. The javadoc admits this, and so does the comment in `ProAppWebView.setupToolbar`, which explains why its "WEB" default never appears. I'll check `hasExtra(key)` first and return the default when the key is absent. That keeps the existing shape. One edge case: an extra that is present but explicitly null still gives null, because `hasExtra` is true.

Along with the code I need to rewrite the javadoc and the `ProAppWebView` comment to match the new behaviour. A test should open the web view with no `MPWB_TITLE` extra and see "WEB" as the title. It should also check that an extra that is present still wins over the default.